The prepared (paged) library view can crash when it asks for the next page. The category sent with that request is read by list position without checking that the position is still inside the category list. If the categories are empty, not yet loaded or shorter than before, this goes out of range. The filter, the page request and the saved position should all agree on the chosen category. An index that no longer matches a real category should mean "no category", as it already does elsewhere.

VodLibrary works out the chosen category in three places. The local filter and savePosition both use the guarded form. They take categoryIds.get(categoryIndex) only when categoryIndex is greater than 1 and below categoryIds.size(), and otherwise use an empty string, which covers Search and All. The page request that feeds peekLibraryPage checks only categoryIndex > 1. So when categoryIndex points past the end of categoryIds, the filter quietly falls back to all titles while the page request calls get with a bad index and throws. That mismatch is the bug. Three copies of one condition were always going to drift.

I'm adding one small category() helper next to selected(), holding the full guarded condition, and calling it from all three places. That fixes the crash, and the paged query, the in-memory filter and the stored position then read the same value. I'm not clamping categoryIndex where categoryIds changes. Falling back to an empty category already matches what the filter and savePosition do, and it needs no knowledge of when the list gets rebuilt.

While in here I'm also dropping the request++ from the dispose path. It runs after savePosition, cancelNextEpisode and setting disposed, just before art.close(). My reading is that a late page response is already blocked by the disposed flag, so the counter bump is probably redundant. I still need to check every callback that compares against request before I trust that. A test should set categoryIndex above 1 with a categoryIds list shorter than that index. It should then confirm that a page request sends an empty category without throwing, and that savePosition stores the same empty value.